The clue-wrapping loop in CluePanel is hard to follow. It keeps the wrapped lines in a list called temp and works on two strings called temp_str_1 and temp_str_2, so a reader cannot tell which is the line being fitted and which is the text carried over to the next line. The goal is for this code to read clearly, with names that say what each value holds. Line breaking, the font-size fit check and the saved clue.lines must stay exactly as they are now. This matters because the code is touched whenever clue layout misbehaves. Related code in MainPanel is getting clearer names as well.

For each clue, the loop in CluePanel puts the trimmed clue text into an ArrayList and walks it by index. When a line measures wider than width under metrics.stringWidth, the code cuts it at its last space. The cut-off word goes onto the front of a carry string, and the shortened, trimmed line is written back into the list. If a line has no space left to cut, the inner loop stops. A line that is still too wide then sets fit to false and swaps in a new font. If anything was carried over, it is trimmed and appended to the list, and the outer loop then picks it up. When everything fits, the list is copied into clue.lines and clue.rc.height is set from the line count.

The logic is correct; the names are the problem. temp tells you nothing, and temp_str_1 and temp_str_2 look interchangeable even though one is the line being fitted and the other is its overflow. I'll rename them to lines, currLine and remainder, and update the comments that mention temp. This follows MainPanel, where initComponents2 becomes initLayoutComponents. I'm choosing renames over rewriting the wrapping with a helper method or a word-by-word builder, because restructuring would risk changing behaviour. Trailing spaces in the carry, the trims, and the index-driven loop that grows as it runs all have to stay the same.

The only thing beyond renaming is how remainder starts out. I'll initialise it to an empty string literal instead of new String(). These are equivalent for the length() check and for concatenation. Some edge cases have to keep working as before: a single word wider than width, an empty clue, and a remainder made only of spaces, which trims to an empty string and is still added because the length check runs on the untrimmed value. The trim on the line written back into the list also stays. Since currLine itself is not trimmed, the measurement in the next inner iteration works on the untrimmed string, as it does today.

Nothing else in the file should need changes. These are all locals, but I'll search for any leftover mention of temp. A test should pin the current output. Lay out a few clues at a known font and width, including a multi-line clue, one overlong single word, and clue text with trailing spaces. Then assert that clue.lines, clue.rc.height and the fit result are identical before and after the rename.